The table models and panels still get their localized text from the old i18n entry point, I18n.getI18n().getBundle(...) returning a ResourceBundle. The codebase is moving to the TranslatorFactory/MessageBundle API. RowValueTableModel should load its messages through that API so it stays consistent with the other views.

Right now RowValueTableModel holds a static final ResourceBundle named messages. Its static initializer fills it from I18n.getI18n().getBundle(RowValueTableModel.class), right after decoding the strings array. The sibling models ResultTableModel and DataItemTableModel, along with ModuleSelectorPanel, are being switched to TranslatorFactory.getInstance().getMessageBundle(...), typed as MessageBundle. This class needs the same switch so one view package does not mix two i18n APIs. I am keeping the same lookup key, the class itself, so the same resource file should be found.

I will change the two imports, the field type and the initializer call, and leave the strings decoding and its order untouched. ModuleSelectorPanel shows that getString becomes getMessage, so I still need to check the rest of this class for getString calls on messages and rename them. A test should build the model and confirm that column names and other messages still resolve to the same text as before.